Toast messages across the app go through several different helpers: ToastUtilsHolder, ToastHelper, and ToastUtils classes in app.toast, app.common, util, utils, da and tips. This makes behaviour hard to reason about and change. Every caller should use one shared toast utility instead.

VideoDetailCoupleListener currently imports app.common.ToastUtilsHolder and calls ToastUtilsHolder.show with the txt_select_avatar string when activity.jsonItems is empty. Other callers reach toast helpers through many different packages, so there is no single place that owns how toasts look or behave. I am consolidating on toast.ToastUtils. In this file that means swapping the import and the call. The guard stays exactly as it is: with no selection the user still sees only the prompt, the dialog stays open, and nothing is launched.

Sibling files in callbacks, mine, data, ixvenex and elsewhere get the same import change, and more files change beyond those. I should still check that toast.ToastUtils.show takes a plain String the way the old holder did. A compile of the whole module is the real check. A test could confirm that an empty jsonItems produces exactly one toast with that string and no launch.